Each time the new-user reward dialog starts its number animation, it creates a single-thread executor that is never shut down. The executor, and possibly its idle thread, lingers after the loop ends and piles up over repeated shows. The executor should be released once the animation loop finishes.

Right now startNumberAnimation sets numberAnimating to true and hands a Runnable to Executors.newSingleThreadExecutor() without keeping a reference. The loop inside runs until onDismiss clears numberAnimating, and it notices only after the current 700 ms sleep. When the Runnable returns, nothing shuts the executor down, so it holds on to its worker thread. Every call builds another one, so showing the dialog again and again leaves executors that are never closed.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end and refuses new work, so the thread exits when the loop does. Moving to a shared executor field, or using shutdownNow in onDismiss, would mean changing other methods, and interrupting the sleep would change how the loop stops. The comment must then say the executor is shut down at once. A test should check that the animation still advances and that the thread ends soon after dismissal.